The unit-price calculations in the marketplace order controller divide summed totals by quantity using the old BigDecimal overload that takes a bare integer rounding mode (the literal 4). The number is easy to misread as a decimal scale, and that overload is deprecated. We want the same half-up rounding stated explicitly, with identical results, so the code is clear and stops raising deprecation warnings.

Right now the code sums the per-source totals (gross, net and discount) and calls divide(fatDoctoI.getQtde(), 4) for the unit value, the net unit value and the unit discount. The 4 is the legacy ROUND_HALF_UP constant, not a scale, so the quotient keeps the scale of the sum. The comment above these calls already warns about this, which shows how easy the literal is to misread. I'll switch to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. I'm not using divide(qtde, 4, RoundingMode.HALF_UP): that would force a scale of 4 and change the stored values and everything derived from them, such as setValorTotal, which multiplies qtde by the unit value. Behaviour stays exactly the same. A zero quantity still throws ArithmeticException, and a non-terminating quotient is still rounded at the dividend's scale rather than failing.

The same pattern appears in several other controllers and listeners, so they get the same treatment. One place uses 5, which is half-down, and has to become RoundingMode.HALF_DOWN, not HALF_UP. A test should pin down that 56.00 / 5 gives 11.20 and 10.00 / 3 gives 3.33. It should also confirm that scale-2 halves round up, for example 0.05 / 2 giving 0.03.